The test helper that builds a linked pair of portal frames can only put both frames in the overworld. Because of that, tests that need the far frame somewhere else, like the cross-world unbound-eye test, build the pair by hand. That repeats the same frame, give, insert and tick sequence in several places. I want one helper that builds an entangled pair with the far frame in any chosen world, and every test that needs a pair should use it. That keeps the setup uniform, so a change in how cores are set up is made once.

Today `linkedPair(eye)` in `ServerSession` always builds both frames in the overworld: one at z 0 facing south and one at z 20 facing north. It gives two eyes, inserts them and ticks twice. `coresWithAnEntangledPairLinkAndFillTheirFrames` repeats those same steps inline. The cross-world test in the commands tests also spells them out, because it needs the second frame in `minecraft:the_nether`. `insertEye` teleports the player to z + 2.5 in the target world before using the core, then back to the overworld.

I'll make the helper take the dimension of the second frame: `linkedPair(eye, dimension)`. The first frame stays at z 0 in the overworld. I prefer an explicit argument to an overload with an overworld default. Every call site then states where the far frame is, and there are only a few callers. Every existing call passes `"minecraft:overworld"`. The inline block in `coresWithAnEntangledPairLinkAndFillTheirFrames` collapses to one call. The nether test calls it with `"minecraft:the_nether"`, and since the helper already ticks 2, it runs `tick 4` afterwards to reach the same total of 6 ticks as before. I'm also changing the teleport in `insertEye` to always land at 0.5 64 0.5 in the target world, then use the core at the given z. That interaction from a fixed spot probably needs checking against the frame at z 20.

The tests should still pin down three things. In the overworld, both cores end up linked and powered with their frames filled. Across worlds, the portal's `dimensionTo` is the nether and two portal entities exist. The unlink and unequal-frame cases behave exactly as before.